The compliance dialog and its "don't show on startup" listener read and toggle a global `reversed` switch that lives on `SettingsFlags`. That switch is debug-only behaviour, not a user setting, and keeping it on the settings holder misleads readers and future maintainers. The switch should live on a debug-oriented holder instead. Dialog behaviour, checkbox inversion and the debug-state toggle must all stay exactly as they are.

Today `ComplianceDialog` reads `SettingsFlags.reversed` into a local `flag` in its constructor, in `onReady`, and in `positionDialog`. At the end of `onReady` it writes `SettingsFlags.reversed = !flag` when `DebugFlags.state` is true. `DontShowListener` also consults the field: unless `reversed` is set, it inverts the checkbox's `isSelected()` value before using it. The field is therefore a debug toggle flipped under `DebugFlags.state`, yet it sits on a settings class. The move is a rename of ownership: every read and the one write point at `DebugSwitch.reversed` instead. I keep the same field name and the same logic rather than folding it into `DebugFlags` itself. Other files also change, and `DebugSwitch` is probably introduced or reshaped elsewhere, so I check that its declaration stays a mutable static boolean.

Beyond these two files, I have to search the project for any remaining `SettingsFlags.reversed` references. I also need to decide whether `SettingsFlags` keeps the field at all. A leftover copy would silently split state. The comment in `DontShowListener` has to name the new holder. A test should confirm that toggling `DebugFlags.state` still flips `DebugSwitch.reversed` once per `onReady` call. It should also confirm that the listener's inversion of the checkbox follows `DebugSwitch.reversed`.